Proportional resizing of a control by dragging works when shrinking but misbehaves when growing. The grow step checks the axis the user is not mainly dragging along, so enlarging stalls or fires erratically. Growing should respond as reliably as shrinking, along the dominant drag direction.

In BaseControl's resize handling I compare the drag deltas and pick the dominant axis. For a mostly horizontal drag I compute newH = H * differenceX / W to keep the aspect ratio. The shrink branch checks the same axis it is driven by: differenceX < 0 && w < W. The grow branch instead checks the other axis, h > H + newH, and the vertical case mirrors this with w > W + newW. Growth then depends on the secondary dimension already exceeding a target derived from the proportional step. That is probably rarely true during a mostly horizontal drag, so the control fails to enlarge or enlarges unpredictably.

I'll make the grow checks mirror the shrink checks on the dominant axis: w > W for horizontal and h > H for vertical. The proportional setH/setW calls stay untouched. I prefer this to adjusting the cross-axis formula because the two directions become symmetric and easy to reason about. A test should drag mainly horizontally outward, then mainly vertically outward. Both should enlarge with the aspect ratio kept, and shrinking should behave as before.